The amount formatter depends on helper types with unclear, single-letter package names (j.z.d.g_2, j.z.d.j_2, j.z.d.w) for its null checks, string-format companion and constructor marker. They are hard to read and brittle across builds. It should use the standard Kotlin runtime types that the rest of the app is moving to. Java callers should also be able to call the existing share calculation and cents formatting directly on the class, without going through Companion. Output must not change.

Today `Companion.format` has two branches. Amounts up to and including 1,000,000 cents go through `CommonUtils.formatCentsPlainLong`. Anything larger is divided by 1,000,000 as a float, formatted with "%.2f" and given a "w" suffix. The null assertions go through `j_2.d`, the string companion is `w.a`, and the private-constructor bridge takes a `g_2` marker. The purpose of these names is unclear. Other classes in the app are being switched to `Intrinsics.checkNotNullExpressionValue`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`, so I'll do the same here. That way the whole module relies on one runtime, which is probably already a dependency, though the build config still needs a look. The message strings passed to the checks stay exactly as they are, and the formatting logic is not touched.

For Java callers, I considered deleting `Companion` and making everything static. That would break every existing `AmountFormatter.Companion.…` call site, so I'll keep the companion and add static `calculateShare(long, long)` and `format(long)` that just delegate to it. Both paths then run the same code.

Tests should pin down the boundary: 1,000,000 must take the plain path and 1,000,001 the "w" path. The existing comment gives 2,345,678 → "2.35w" as a case to assert. Tests should also check that the static and companion calls return identical results for both methods. Because %.2f depends on the default locale, tests should fix the locale.